The internal request-handling classes used when loading web maps and downloading attachments have one-letter names such as `i` and `a`, and the shared credential map is a field called `c_3`. Code that caches and reuses user credentials across web map layers is nearly impossible to read or review. These classes and members should have descriptive names that say what they hold and do. Behaviour must stay exactly the same: credential lookup, caching and locking should work as they do now.

In the web map load listener, when a URL is present, the code locks on `i.c_3`, a shared map from URL to `UserCredentials`. It looks up the exact URL first. If that fails, it matches the URL against a pattern to get the web root (`pmodifedUrl`) and looks that up. A cached credential is returned with `CONTINUE_OPEN_WITH_THE_PARAMETER` only if it differs from `lastCredentials`. Otherwise the owner's callback runs. If the owner answers with that same action, the parameter is stored under the URL and also under the web root when one was found. The logic is fine. What is wrong is that `i` and `c_3` tell a reader nothing, so the locking comment is the only clue to what the object is.

I will rename the class to `RequestContext` and the field to `credentialStore`, and keep all code paths the same. I could hide the map behind get and put methods instead, but this code synchronizes on the map instance itself so that concurrent lookups wait for the owner's callback. Locking on the same object the store exposes keeps that ordering unchanged. An accessor layer would invite locking on some other monitor. So the field stays a direct, shared object, just with a readable name.

Every other user of these classes has to move to the new names as well. The attachment download runnable calls the former `i.a` (now `RequestContext.create`) and `a.b` (now `BinaryRequestHandler.openStream`). `Locator.getInfo` is moving to `JsonRequestHandler.getJson` with the credentials passed directly. Any other caller probably needs the same rename, which a full build will catch. A test should check three things. Credentials returned by the callback are cached under both the full URL and the web root. A later layer under the same root finds them in the store but still calls back, because they match `lastCredentials`. A cached credential is never returned twice in a row, because of the `lastCredentials` check.